Most native-module tests call React methods directly on the JUnit thread. React Native actually calls them on its native-modules thread. Threading bugs can therefore pass unnoticed. Every module test should invoke React methods the way the bridge does, then let the UI thread run, and should use one shared way to do this.

Today the helper that runs a method on a thread named "mqt_native_modules", joins it, and then idles the main looper is private to NativeModulesTest. Only the screenshot assertions use it. The soft-input, reCAPTCHA and Cardinal tests call module methods straight from the test thread and sometimes idle the looper by hand. Code that only works on the main thread, or that wrongly assumes it is on the main thread, can slip through. I'm moving the helper into TestBridge as a public static method, since every test already builds a TestBridge. The existing helper checks the captured throwable with assertEquals(null, …), which hides the stack trace. The shared version instead rethrows it as the cause of an AssertionError, so failures stay readable.

After the move, callers drop their own ShadowLooper imports and manual idling. They wrap calls in lambdas or method references and declare InterruptedException. The trailing direct preventScreenshots call also goes through the helper. Tests should confirm that UI-side effects such as FLAG_SECURE and softInputMode appear only after the looper idles. Promise outcomes, including early rejections like RN_EXECUTE_FAILED and Cardinal's ERROR when there is no activity, should still resolve correctly when the call is made off the main thread.